Gauge, like several neighbouring widgets, is written against short, unclear aliases for the scene2d classes and methods: s1.Group, u1.Image, v1.i_2, and calls like F0, D0, P0, w0, P(), E and S0. Nobody can tell what the constructor or Cell does without a lookup table. I want Gauge written against the ordinary libGDX scene2d names so it can be read, reviewed and changed safely. Its behaviour must stay exactly the same: size, touchability, cell layout and the icon toggling.

Today the Gauge constructor does four things. It disables touch on the group and sizes it 80 by 449. It builds cellCount Cell instances and adds each one. It places each cell horizontally centred at a height of (i + 1) * 8.5. Each Cell fetches its "to_ic_hide" and "to_ic_show" icons from mainAtlasWrapper when it is constructed. It wraps the hide icon in an image, sizes itself to that image and adds it. setActive swaps the image's drawable between the two icons.

I read the mapping from how each call is used. F0 becomes setTouchable, D0 becomes setSize, P0 becomes addActor and w0 becomes setPosition. P() becomes getWidth and D() becomes getHeight. On the atlas wrapper, E becomes getDrawable, and v1.i_2 becomes Drawable. On the image, S0 becomes setDrawable. I'm doing this as a strict rename, with no restructuring. Sharing one pair of icons across all cells, for example, is tempting but would change behaviour in the same step and make review harder. The real risk is swapping width and height. The centring expression mixes the group's width with the cell's width, and the Cell size is taken from the icon's width and height. Any slip there would quietly misplace or misshape cells.

The same renaming is going on in GameButton, SysaRioScreen and SysaRioDice. mainAtlasWrapper probably needs to expose getDrawable under that name, which I still need to confirm. Other call sites that still use the short forms need a look too. A test should check that a new Gauge is 80 by 449 and not touchable. It should check that each cell sits centred at (i + 1) * 8.5, and that setActive(true) and setActive(false) switch between the show and hide drawables.